The row-order helper's constants collide. ADD_ALWAYS_TOP and ADD_ALWAYS_BOTTOM share one value, and so do REMOVE and ADD. Because of this, add-to-bottom behaves like add-to-top, and add and remove actions can't be told apart. Subclasses also pass their enable flags and buttons to the base helper in the wrong order. Each mode and action should be distinct and wired to the right control.

In AbstractRowOrderHelper, ADD_ALWAYS_TOP and ADD_ALWAYS_BOTTOM are both 1. REMOVE and ADD are both 4. Any code that compares an add mode or action id against these constants can't separate the pairs. A bottom insert is taken as a top insert, and an add is taken as a remove, or the other way round depending on which check runs first. The fix is to give each constant its own value: ADD_ALWAYS_BOTTOM becomes 2, and ADD becomes 5, next after REMOVE. The other action ids stay as they are. Renumbering only the duplicates keeps any stored or compared values for the other constants valid.

The subclasses have related mistakes. RowManagementHelper passes add and remove flags first to a base constructor that expects up, down, top, bottom, remove, add. It also passes the add and remove buttons swapped. TableRowManagementHelper calls a super constructor with a null component. It should call the no-arg super and then initDoFlags in the base order. I should check any code that switches on these ids for fall-through now that the values differ. A test should check that the constants are distinct. It should also check that each enable flag and button maps to the intended action, especially add versus remove.